Some checks in the capture-jobs test are weaker or harder to read than they need to be. The create-menu check only counts three entries, so a wrong or reordered entry would still pass. The camera test keeps a needless intermediate controller and gives no hint why surface callbacks are fired by hand or where the picture comes from. The recorder check compares a boolean to false inside assertTrue. I want the test to pin the exact create-menu offering and to read clearly, with no change to the app's behaviour.

Today the create-menu test gathers the titles of the sub-menu items into the list `offered` and only asserts that there are 3 of them. That guards the count but not the content. If "Clinical task" were swapped for some other entry, or the order changed, the test would stay green. Comparing `offered.toString()` against the expected text "[Progress note, Personal note, Clinical task]" pins both the labels and their order in one readable assertion. The failure message also shows exactly what was offered. The `choose` checks that follow already cover which activity each id opens, so the title check complements them. It depends on the English string resources, which I'm fine with here because the neighbouring assertions already rely on those ids.

In the photo test, the `ActivityController` local is used only to call `get()`, so `AppRun.start(intent).get()` says the same thing more directly. The loop that fires `surfaceCreated` on the fake surface holder looks odd without context. I'll note that Robolectric's SurfaceView has no real surface, so the preview must be told it has one. Likewise, `invokeAutoFocusCallback` finishing the activity is not obvious. A comment explaining that the focus triggers Robolectric's camera to deliver an empty picture, which its bitmap decoder turns into a blank image, should save the next reader some digging.

For the recorder, `assertTrue(recorder.isFinishing() == false)` becomes `assertFalse(recorder.isFinishing())`. That needs `assertFalse` imported statically, and I should check the existing imports. None of this touches production code, so the only risk is the exact menu string, which the test run will confirm.